Several ScreenManager names do not say what they hold, and the screen-count accessor is one of them: it returns the number of stack levels, not screens. Callers such as the register-success scene should read correctly while still popping the whole stack back to the base.

ScreenManager keeps screens in a two-dimensional array of levels and slots, with stackPos marking the current level. The accessor that RegisterSuccessScene passes to popScreens is named getScreenCount, but what callers need is the number of stacked levels to unwind. The same cleanup renames the constructor argument to screen, repaintTarget to connectivity, and the showMenu parameters. So I am renaming the accessor to getLevelCount. I am not adding a second method, because two names for one count would invite drift. The value it returns should probably stay the same.

In onSelect, all three branches pop owner.getLevelCount() levels before selecting tab 0 or 1. The last branch then pushes the HandselMobileScene items. Every other caller of the old name has to move to the new one, and I still need to search the project for them. A test should check that each button leaves the stack unwound to its base level, selects the expected tab, and, in the last case, has the handsel items on top.